The map activity for a device's track history relies on helper classes named LoadDataRunnable, UpdateHandlerCallback and ButtonClickListener. These generic names don't say what each one does for the track map. Rename them so their roles are clear and the code is easier to maintain.

Right now CopyOfgaodeMapActivity1 starts a background Thread with a LoadDataRunnable, built from the activity, startTime and endTime, after it shows the loading ProgressDialog. Its uiHandler is an UpdateHandlerCallback, and buttonClickListener is a ButtonClickListener. Each name describes the mechanism: a runnable, a handler callback, a click listener. None says what it does for this screen. The runnable loads track history for a time range, the handler updates the map on the UI thread, and the listener probably triggers a refresh. I'm renaming them TrackMapHistoryLoader, TrackMapHandler and TrackMapRefreshListener, and behaviour stays identical.

Renaming the classes, and not only the fields, matters because the classes are probably shared or at least defined in their own files. Those class files have to be renamed and their declarations and constructors updated. Any other activity that uses the old names also needs a look. The constructor arguments stay as they are. A build plus a quick check that loading history still shows the dialog, draws the track and responds to the refresh button is enough to pin it down.